Two sign-in tests in OnboardingJobsTest finish as soon as the current user is checked. The app is still looking for the user's backup at that point, so that work spills past the test's end and can upset later tests. Each test should wait until that flow has settled.

Both tests end by asserting on ParseUser.getCurrentUser(). They check the object id, the email and, in the lost-session case, that the session token changed. Signing in, though, starts a further step that looks for the user's backup on the server. With no backup, that step probably moves on to the profile steps. Nothing in either test waits for it, so the lookup and its fragment transaction can still be running when the test finishes. That is a likely source of flakiness or cross-test interference.

I'll add a waitFor at the end of each test. It waits until the onboarding container holds an unnamed.OnboardingUserFragment: in the first test that is onboarding_container on activity, and in the second it is container_main on main. I'd rather wait on a UI end state than on some internal signal from the backup lookup, because the fragment is what a user would see once there is no backup. The existing assertions stay where they are. The backup-present path needs no handling here.